Two problems appear on the flight state search results screen. First, following a flight permanently changes the current search's origin and destination to that flight's airports, so later refreshes or paging run the wrong query. Second, when a search returns no results, the empty view appears but the previous search's flights stay listed behind it. Following a flight should leave the user's search untouched, and an empty result should clear the list.

Right now `followFlight()` reuses the shared `queryParam` to call the follow service. It sets the flight id and overwrites origin and destination with `currentFlight.getOrginCode()` and `getDetinationCode()`, then the task's `execute()` calls `flightService.followFlight(queryParam)`. Nothing ever restores those fields. Any later search that reads `queryParam`, probably paging or refresh, then queries the followed flight's route instead of what the user asked for. I'll store the current origin and destination in two fields just before overwriting them. In `execute()` I'll put them back in a `finally`, so they are restored even when the service call throws. A fresh copy of the query object would be cleaner, but I don't know how `queryParam` is built or whether it can be copied. Saving and restoring keeps the change small. The flight id also stays modified as before, which I won't touch here.

The second issue is in the result handler. When `result` is null or empty, it only makes `emptyView` visible and leaves `flights` and the adapter unchanged, so stale rows stay visible. That branch should call `flights.clear()` and `adapter.notifyDataSetChanged()`, and the comment needs updating to match. Tests should check two things: after following a flight, `queryParam` has its original origin and destination, including when `followFlight` throws; and an empty result leaves the adapter with zero items.